When I deny the microphone or camera, then grant them in the system settings and come back to the app, the app still acts as if they are denied. It seems to check grants only once, when the screen first appears. Recording stays blocked until I fully restart the app. Returning to the app should pick up whatever the system settings say now, so the next audio or video take works without a relaunch. Switching between apps to fix permissions is the normal recovery path, so it needs to work.

Right now `MainActivity` pushes permission state into the view model from a `LaunchedEffect(Unit)` inside the composition. It calls `setMicrophonePermission(hasMicrophonePermission())` and then `setCameraPermission` for CAMERA. That effect runs once per composition lifetime. When the user leaves for settings, grants access and returns, the activity only stops and resumes, and nothing re-reads the grants. There is already a `syncPermissions()` extension on `MainActivity` that does the same two calls, microphone first, but it is private to its file. The fix is to make it internal, call it from `onResume()`, and drop the composition-time effect. Resume also fires on first start, so the initial read still happens there. I prefer the lifecycle hook over keying a `LaunchedEffect` on something, because the resume is exactly the event at which grants can change under us.

The new test ends up in a separate corner. Once camera permission counts after a resume, a video take actually tries to open the camera. Under Robolectric, CameraX finds no camera and the error path runs. `AndroidPcmTimelineEngine.stop()` currently returns early only for EMPTY and RELEASED. A FAILED output would be paused, flushed and moved to STOPPED, which hides the failure. It should also return early for FAILED, so a failed output stays failed until a new load.

In `RecordingScreenTest`, the denied-permission scenario goes on from where it stands. The test keeps the `ActivityScenario` in a field so it can drive the lifecycle. It dismisses the dialog with "Хорошо", grants RECORD_AUDIO and CAMERA, and moves the scenario to CREATED and back to RESUMED. Then it opens "Запись", picks "Видео" and waits until `errorMessage` starts with "No available camera". Reaching that message proves the resumed activity saw both grants.